The statement implementation is out of step with the rest of the driver. Catch clauses and the imports in DB2StatementImpl name DB2UtilException, while the utility layer and the DRDA classes it calls now use UtilException. When a statement releases its bound streamed parameters, it also fetches each value through the wrong accessor on ValueHolder. The statement class needs to compile and behave against the current utility and value types. Errors from the session reset and from pending-fetch cancellation should still surface as SQLExceptions.

DB2StatementImpl catches DB2UtilException in several places. It does so around a block whose failure goes through drdaConnection.exceptionFactory.wrap. It also does so in the batch path, where sessionContext.reset() errors are swallowed so the BaseBatchUpdateException (message 6053) is the one reported. The third place is reset(), where fetchRequest.cancelPending() and sessionContext.reset() failures pass through messages.wrap. The DRDA side, for example DrdaConnection and DrdaRequest, imports gartetec.db2util.UtilException. The old name no longer matches what those calls can throw, so each catch and the import have to name UtilException. The handling itself stays the same: wrap in two places and swallow in the batch path. I'm only renaming, not broadening the catches to Exception. Catching wider would hide runtime failures and change which error the batch path reports. I also update the comment in reset() so it names the right type.

The release loop over currentParams calls holder.getObject() and casts the result to ReleasableData. For a BaseData-backed value, getObject() returns the converted Java value, not the data object. BaseData itself implements ReleasableData, so the cast should be applied to holder.getData() instead. I should still check that getData() exists on ValueHolder and returns the data wrapper for every parameter kind. Only non-null holders are released, as before. A test should bind a stream parameter, execute and reset, and confirm release runs without a ClassCastException. Another test should make the session reset fail during a batch error and confirm the batch exception is the one thrown.